The ask-to-add request list cannot show a loading row at the end while more requests are fetched. The adapter already treats an empty slot as a second row type, but it only accepts lists of real requests, so callers have no way to put a placeholder in. Callers should be able to pass a list with empty entries for loading rows, and those rows must not crash when bound. Tapping a request should still open that content's detail screen, which matters for keeping the list usable while paging.

Today AskToAddAdapter keeps requests as ArrayList<PlaylistRequest>. getItemViewType already returns 1 when requests.getOrNull(position) is non-null and 2 otherwise, so the adapter partly expects placeholder entries. But setRequests and init accept only non-null lists, so a caller cannot put a loading marker in. This probably matches how CourseListAdapter handles paging, with a null entry standing for the loading row at the end of a page.

I am making the element type nullable in the field, in setRequests and in init. I am not adding a separate flag or a count offset, because the view-type check already keys on null and a sentinel keeps the item count simple. In onBindViewHolder the AskToAddViewHolder branch must not pass null to bind, so it returns early when the entry is null. A null position should already get view type 2 and not reach that holder, so the early return is a guard. Every caller of setRequests and init now has to pass ArrayList<PlaylistRequest?>. Those callers, and whatever appends or removes the loading null, still need a look.

The row click calls ContentTypeHelper.openContentDetail instead of openContent. The helper's API probably changed alongside this, and that still needs checking. A test should check that a list ending in null gives view type 2 at the last position, that binding does not throw, and that real entries still bind and open detail.